Screens signal "go home" and other outcomes to each other with bare magic result codes such as 1234567890, which are copied across many activities. One typo would silently break unwinding the activity stack to the home screen. The codes should be defined once and shared by every screen.

Today SelectPlayerPage sets result 1234567890 in three places. One is when the user chooses No in the leave dialog, one is when no dialog is needed, and one is in onActivityResult when a child returns that same code, so the page finishes and the request goes up the stack. Every other page repeats the literal the same way. HolePage and ScoreCardPage also use 1234567891 for "set hole", and GamePage uses 555, which appears to signal that a score card was loaded. Nothing ties these numbers together, so a mistyped digit would compile and quietly stop the stack from unwinding.

I'm putting named constants on DCAdapter, which every page already imports. A per-activity constant or an enum would bring the duplication back, and setResult needs a plain int anyway. Every sender and receiver has to switch over together, so the remaining pages still need a look. The values must stay 1234567890, 1234567891 and 555 so behaviour does not change. A test should check that pressing home from a deep screen still closes each activity in turn.